The handwriting-signature screen reports its result to the SDK callback with a bare literal status code of 1. Other callback sites probably use a shared named success code, so this one should report success the same way. That keeps status codes consistent and easy to change in one place.

When the signature is finished, HandWriteActivity sets the message to "未进行手写签名" if data is empty and "成功" otherwise. It then calls belrerixManager.getCallback().onCallback with the hard-coded integer 1, the message and signDataList. The comment explains that the status stays 1 even when nothing was drawn, and that in that case the list is empty and only the message differs. The literal is the problem. It hides what the value means, and if the SDK's success code is ever changed elsewhere, this call site would quietly drift out of step. The project already has a Contant class in net.belrerix.sdk.common. I'll reference its CALLBACK_CODE_SUCCESS instead of the literal, which means importing Contant.

The behaviour must not change. Before relying on the constant, I need to confirm that CALLBACK_CODE_SUCCESS really equals 1, because integrators probably compare the status against 1. The empty-drawing case keeps the success status and only the message differs, so the existing comment still holds. It's also worth checking other onCallback call sites for the same literal. A test should confirm that both the drawn case and the empty case deliver status 1, each with its expected message.